The install-order paging test is flaky. The helper that finds a tab's list takes the fragment at the tab's index in the fragment manager's list, and that is not always the fragment for that tab. Also, the screen opened for the paging check refreshes again when switched to the tab, and that late answer can reset the list mid-load. The test should read the right page and run without the race.

The `page` helper sets the ViewPager `vp_order` to the wanted index, waits for idle, then takes `getSupportFragmentManager().getFragments().get(index)`. That list is in the order fragments were added, which probably need not match pager positions, since the pager creates its pages lazily and around the current item. So for index 3 it may hand back some other tab's `order_completed_rv`. The pager's adapter tags each page fragment as "android:switcher:" plus the pager id plus the position. Looking the fragment up by that tag gets the exact page and does not depend on add order. This assumes the adapter is a FragmentPagerAdapter-style one that uses that tag, which I still need to confirm.

In the paging test, I open a second screen after adding 11 more orders, switch it to tab 3, wait for 10 items, then scroll and expect more to load. A tab that is switched to refreshes a second time. If that refresh answers while the next page is loading, it resets the list and the count check fails. A notification opens the screen straight onto a tab via `Config.type` and `Config.orderIndex`. Setting these to 1 and 3 before opening means the screen starts on tab 3 and does one start-up refresh, finished before I scroll. The test should then show steady growth past 10. I still need to check whether these static `Config` values are reset after use or leak into later tests.